The country list adapter takes its two callbacks as untyped ResultCallback4<Any>. The country chooser screen therefore has to cast whatever it receives, even though one callback only ever delivers a picked Country and the other a matched/no-match flag. Callers should get properly typed values, with no casts and no guessing.

CountryListAdapter declares commonListener and resultListener as ResultCallback4<Any>. The comment on resultListener already says it receives true or false after each filter run, to tell whether any country matched. commonListener is only used to hand a tapped Country back. Typing both as Any throws that information away: listeners must cast, and a wrong value would only fail at runtime. I want commonListener to be ResultCallback4<Country> and resultListener to be ResultCallback4<Boolean>, so the compiler checks both.

The main follow-up is CountryChooserFragment. It should assign resultListener a ResultCallback4 lambda directly instead of going through a setter. It needs to import ResultCallback4, and its progress-visibility logic can read the Boolean as it is. While I'm in that file, its Debouncer calls move to setListener and start. Other places that build the adapter or call its listeners probably need a look too. A test should confirm that a filter with no match reports false and one with a match reports true, and that a tap delivers the right Country.